On the register page's cross keyboard, pressing an arrow key starts a motor movement and releasing it should stop it. If the arrow button becomes disabled while it is held, for example because the controller drops out, the release is never reported to listeners. The movement then is never told to stop. An arrow key whose press was reported must always get a matching release.

Today mousePressed and mouseReleased in CrossKeyboard filter the same way: a CrossKeyboardButton event reaches the ICrossKeyboardListeners only if button.isEnabled(). The existing comment says so outright: a button disabled between press and release gets keyPressed but no keyReleased. This matters when updateButtonState disables the arrows while one is held, which happens when setReglerOK(false) is called. The listener started a movement on keyPressed and never hears keyReleased, so nothing stops it. I don't want to drop the enabled check on release entirely. That would send releases for presses that were never forwarded, because a button can be disabled at press time and the mouse still released over it. It would also change the behaviour of the non-arrow buttons, which I'd rather leave alone.

So I'll remember in a field the button whose press was last forwarded, set it in mousePressed after notifying the listeners, and clear it when the release is forwarded. On release, I forward if the button is enabled, as before. I also forward if it is that remembered button and its id is an arrow, which assumes the arrow IDs are the ones up to and including RIGHT_BUTTON. I should double-check that ordering of the ID constants. The comment on mouseReleased needs updating to match. A test should press the up arrow on a configured keyboard, drop the controller, call updateButtonState, release, and assert that exactly one keyReleased arrives with TOP_BUTTON.